The test runner builds its per-server admin metadata (protocol, host, feature) straight from each message's declared host. When the run's configuration resolves the broker to a different host, admin work such as topic setup targets the wrong server. It should use the resolved host instead.

Today, for each scenario, the runner calls `brokerConfig.findMessages(topicName)` and builds `ServerWithFeatureMetadata(it.protocol, it.host, feature())`. The host comes from the message's own declaration. So whatever the run's `RalraroConfig` or execution mode would resolve for that broker and protocol is ignored. The `forEach` that follows, which destructures protocol, host and feature, then probably works against a host the clients never connect to. I plan to resolve the host through `AsyncClientServerConfig.loadServer(RunState.ralraroConfig, scenario.brokerConfig, it.protocol, executionMode).host`. That is probably the same resolution the clients use, so admin and clients agree.

Patching host strings here instead would duplicate the resolution logic. The report extension builds the same metadata from `it.host` too, so it needs the same resolution. A test should start a broker on a free port that differs from the host written in the spec. It should then check that the admin step and the reports use the configured server.